Today every complication update in ComplicationService creates and connects a brand-new GoogleApiClient and throws away the previous one. Frequent updates therefore leave a trail of abandoned clients and connections. The service should keep using one client across updates, and each update should still get its own data request once connected.

Right now onComplicationUpdate builds a fresh GoogleApiClient on every call. Each one carries a ClientCallbacks bound to that update's listener and complicationId, and the new client overwrites the client field. ClientCallbacks reads service.client when it connects, so an earlier client that connects late probably ends up querying through whichever client was stored most recently. The older clients also stay connected with nothing tracking them. I want to build the client once, lazily, when client is null. Then every update registers a new ClientCallbacks on that shared client and calls connect(). I prefer this to disconnecting and rebuilding the client each time, because a rebuild would still race with callbacks that have not fired yet.

Registered callbacks persist, so a single connection would keep firing every past update's callback. To prevent that, ClientCallbacks.onConnected has to unregister itself from service.client first. There is an edge case I am unsure about: calling connect() on a client that is already connected may not deliver onConnected to a newly registered callback. I still need to check that. A test should pin down two things. Repeated updates should create only one client. Each update's complicationId should be requested exactly once.